In the launcher's d0_2 coroutine, the suspension point that waits on the input service builds its continuation from the wrong class, with its arguments in the wrong order. This suspend step should build against the standard kotlinx coroutines continuation so it compiles and suspends correctly.

Right now the suspend step at label 1 builds a CancellableContinuationImpl taken from the project's own coroutines package, called with the resume mode 1 first and the intercepted continuation second. It then calls initCancellability and gets the input service's session, and getResult is expected to report COROUTINE_SUSPENDED until something resumes it. The kotlinx.coroutines CancellableContinuationImpl takes the delegate continuation first and the resume mode second, so I have to swap the arguments as well as change the class. I use the fully qualified name at the call site instead of rewriting the import. The other imports from the coroutines package, CoroutineHelpers, CoroutineScope and Job, are probably still needed, and this keeps them clear of the kotlinx class.

With the call site qualified, the import of coroutines.CancellableContinuationImpl has no other use in this file, so I drop it. The resume mode stays 1, and SuspendSupport.intercepted(this) is still the delegate. Before settling on this, I still need to check that initCancellability and getResult behave the same on the kotlinx class, because the comment relies on getResult returning COROUTINE_SUSPENDED. A test should confirm that the coroutine suspends at this point until the input session resumes it, and that cancelling the job cancels the wait.